The menu popup shows up in the wrong place the first time it opens. Its right edge should line up with the anchor's right edge, but on the first show it is shifted. Also, closing the popup can crash if the activity reference is already gone.

showBelowAnchor works out x as the anchor's screen x, minus getContentView().getMeasuredWidth(), plus anchor.getWidth(). The existing comment already says the measured width is 0 until the content view has been measured. On the very first show nothing has measured it yet, so the width is taken as 0 and the popup lands with its left edge at the anchor's right edge instead of right-aligned. My fix is to call measure with UNSPECIFIED specs on the content view just before computing x, so the width is real from the first show. Hardcoding a width or moving the popup after it is shown would be fragile or would flicker. With UNSPECIFIED, wrap_content sizes come out right. A view that relies on match_parent might measure differently, so the layout still needs a look.

In onDismiss, the code calls activityRef.get() without checking for null. Once the reference has been cleared and set to null, a second dismiss callback would throw a NullPointerException, so I guard that case too. A test should show that the first show's x equals anchorX minus the popup width plus the anchor width, and that calling onDismiss twice does not throw.